The card home fragment test opens its host activity by hand and destroys it only as the last line of the test. If an assertion or a wait fails before that line, the screen stays open. That can leak state, such as open connections or background work, into later tests in the same run and make them fail for reasons that have nothing to do with them. Screens a test opens should always be closed when the test ends, pass or fail. That cleanup should come from one shared place, so each test does not have to remember it.

Right now cardsByPageAndTypeOpenTheirApplication builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It adds CardHomeFragment to android.R.id.content, works on the fragment, and calls host.destroy() at the end. That destroy runs only if everything before it succeeds. A failed waitFor or assertEquals skips it, and the activity and its fragment stay alive into the next test. ChatActivityTest has the same problem: a chat screen holds a push socket. There I am moving to a list of controllers that is destroyed in an @After.

Copying that list-and-teardown code into every test class would work, but it is boilerplate that is easy to forget. Instead I open the host through a shared helper, Screen.open(type, intent), which returns the activity itself and records its controller. Screen.closeAll() runs in an @After and destroys whatever was opened. Because the helper returns the activity, the test calls host.getSupportFragmentManager() and shadowOf(host) directly and no longer needs .get(). The manual host.destroy() goes away, so cleanup happens once in teardown. The Robolectric and ActivityController imports are no longer needed here. The helper has to clear its list after destroying, so a second test doesn't destroy controllers twice. It should probably tolerate a controller that is already finished.

The behaviour under test stays the same. The count of 120 in preferences still shows as "99+". The adapter still reaches 11 items. Clicking the first card still starts CardGetActivity with cardId 2 and price 9.9. The teardown itself needs no separate assertion. What the change should guarantee is that a failing assertion no longer leaves the host activity open for the next test.